In MarsServiceNative, `registerListener` and `unregisterListener` take a `TaskWrapper` but call the parameter `listener`. That misleads readers into thinking a listener object is registered, when a task is actually started or cancelled. Rename the parameter to match its type so the code reads correctly. Behavior must not change.

Right now `registerListener(TaskWrapper listener)` forwards its argument to `callback.startTask`, and `unregisterListener(TaskWrapper listener)` forwards it to `callback.cancelTask`. The argument is a task wrapper being started or cancelled, not a listener being attached. The parameter name `listener` hides that. Anyone reading the service, or the interface it probably implements, could think a callback is being kept here. Calling it `wrapper` makes the hand-off to `startTask` and `cancelTask` obvious.

I'm leaving the method names alone. They are public and probably match an AIDL or interface contract that callers depend on, so renaming them would reach past this file and needs a separate look. A parameter name is local to the method body, and Java binds arguments by position, so no caller or interface has to change. The fix is purely textual. The only thing to test is that the code still compiles and that both calls still pass the same object through unchanged.